The stopwatch service's foreground notification is built with a notification builder whose type, style class and single-letter methods have unclear names. The code is hard to read, and it does not match the named notification API that the rest of the app is moving to. It should use the standard androidx notification builder with readable setters. The notification must look and behave exactly as it does now: same channel, id, icons, custom collapsed and expanded views, tap action, priority, visibility, ongoing and alert-once behaviour. That keeps the service maintainable and consistent with the timer, interval and alarm services.

Right now the stopwatch service keeps a field of type `h.b_2`. In `onCreate` it builds one for the "stopwatch_service_channel" channel. On API 26 and up it immediately calls `startForeground(34, ...)` with a bare notification. After that, a chain of calls named `b`, `c` and `a`, plus a style object `h.c_2`, rebuilds the notification in one setup method and in one branch of the periodic tick update, while the running, paused and stopped views and the lap number update only re-post with `a()`. Each result goes back to `startForeground` under id 34. These names are unclear. The same overloaded letter `a` takes a bitmap, a style, a RemoteViews, an int, a PendingIntent and a boolean, and with no arguments it builds. Nobody can tell what a line does without first working out which overload it hits.

I want the service to use `NotificationCompat.Builder` and its named setters, without changing what gets posted. To do that I have to map each call to the one it really is. `b(int drawable)` is the small icon. `c(1)` is visibility. `a(Bitmap)` is the large icon. `a(new h.c_2())` is the decorated custom view style. `b(compactView)` sets the collapsed custom content. `a(expandedView)` sets the big content. `a(2)` is priority. `a(contentIntent)` is the content intent. The two boolean calls need the most care: `b(true)` should be ongoing and `a(true)` only-alert-once. If I swap those two, the notification could become dismissible, or it could re-alert on every tick. The timer, interval and alarm services go through the same migration with the same order, and that cross-check supports the mapping. The bare `a()` becomes `build()`.

I could just add comments next to the existing calls, or wrap them in a small helper. But the readable API already exists in androidx.core, and the sibling services are switching to it. A wrapper would keep the unclear calls alive underneath. I also keep the literal `setVisibility(1)` and `setPriority(2)` values instead of swapping in named constants here. That way this step is purely a rename with no chance of changing a value.

There are a few edge cases. The pre-26 path never posts the early bare notification, and that has to stay as it is. The tick path in the update method rebuilds the full builder only on one branch. On the other branch it just updates the RemoteViews text and re-posts with `build()`, relying on the builder already holding those same view objects. That only works if the setter chain ran at least once before, so I must not reorder anything there. Id 34 has to stay the same in every call, otherwise a second notification would appear instead of replacing the first.

Other things have to change with this. The import moves from `androidx.core.app.h` to `NotificationCompat`, and the field type changes. The timer, interval and alarm services need the same treatment. The interval and timer services also send local broadcasts through an unclearly named call. That should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs the import in the interval service. The timer service also reads its repository, and the `getState`/`getDuration` accessors it calls probably need renaming to whatever the repository actually exposes. That still needs a look.

For tests, the first thing is that the project compiles against the published androidx.core. After that, a Robolectric-style test that starts the service and drives it into the running, paused and stopped states should check the posted notification. It should confirm foreground id 34, the "stopwatch_service_channel" channel, and that the ongoing and only-alert-once flags are both set. It should also check priority 2, visibility 1, the `stopwatch_on` small icon, the decorated custom view style, and that both the collapsed and expanded custom views are present.